In QuestionComprehensionRepository, the success callback of the combined lookup request calls its result `jsonRootObject`. That name is misleading, because the value is a list of several responses that is read by index. It should be renamed to describe what it holds, so readers don't misread the parsing logic.

The chain ends in `.toList()`, so the subscribe lambda gets a list of emitted responses, not one JSON root. The code reads elements 1, 2 and 3 and hands each to `gson.fromJson` through `toString()`. Those become `questionLevelList`, `questionCategoryList` and `questionGradeList`. Calling that list `jsonRootObject` suggests a single parsed object being walked by keys. Someone maintaining the indexing could easily get confused by that, so I'll rename the parameter to `responses`.

This is a rename only. The indices, the type tokens, the `!!` assertions, the scheduler setup and the later loop that fills `questionLevelMap` all stay exactly as they are. The parameter is local to the lambda, so nothing else in the file refers to it. Renaming it in the three places it's used covers everything. No behaviour changes, so no new test is needed. Any existing tests that check these LiveData values after the call should still pass unchanged.